The video surface sometimes comes out with the wrong shape. With zoom on, one side is derived from the other in a way that can distort the picture after the screen is rotated. In one fitting case the size is built from fixed numbers that have nothing to do with the video. Every path should keep the video's own proportions.

In the zoomApplied branch, layout starts at the screen size. One side is then recomputed: the width as layout.height / videoAspectRatio for wide video, or the height as layout.width * videoAspectRatio otherwise. That is only right if videoAspectRatio holds the video's height over width at that moment. It probably depends on orientation or when it was last set, which needs a look. I'll compute each side directly from videoWidth and videoHeight, with a float cast to avoid integer division. A 1920x1080 video on a 1920x1080 landscape screen then gets width 1080 * 1920 / 1080 = 1920, and the result no longer depends on which way the screen is turned.

The other fault is in the fitting code. Its sibling branch sets width = sw and height = sw * videoAspectRatio. The else branch instead uses sw + diff and diff * 1.5 + mod, which is unrelated to the video. I'll make it fit by height: height = sh, width = sh / videoAspectRatio. Tests should check the zoom case in both orientations, and that this else path keeps the video's ratio with the height equal to the screen height.